The field `baseLayer` in Creature actually holds vertical fall speed, not a layer. It is zeroed on construction, and any value above 0 means the creature is falling. It grows by 2 each tick while there is room below and goes back to 0 on landing. Elsewhere, `drawLayer` holds horizontal step size and `nothing(...)` sets a flag. These misleading names make the movement and gravity code hard to read and easy to break. The fields and method need names that match what they do, with behaviour left exactly as it is.

In Creature's constructor the field is set to 0. In the update step, a value above 0 starts the falling branch. While `posY` is below the viewport's pixel height and `canPlaceAt` fits the box at `boxY` plus this value, the creature moves down by it. The value then grows by 2 as long as the sum stays under 16. Otherwise the creature is snapped vertically, the value is cleared, and events 0, 4 and 11 are dispatched. After a horizontal move, when the value is 0 and the creature can be placed 2 px lower, it is set to 2 to start a fall. Every use is a vertical velocity, and the existing comment already calls it the fall speed. The name `baseLayer` contradicts this, so I'm renaming it to `velocityY`.

The same confusion exists in Hero and Monster, where `drawLayer` is the walking step passed to `onMove` and to the `canPlaceAt` probes. That one becomes `velocityX`. The method `nothing(int)` sets a flag bit, often paired with `clearFlag`/`hasFlag` to switch direction bits, so it becomes `setFlag`. I'm choosing a straight rename over adding accessors or wrapper methods, because the goal is readability with no change in behaviour.

The fields are probably declared in Sprite or Actor, so the declarations and every subclass reference need updating together. I still need to search the whole project, including save/load code such as `readExtra`, for any remaining uses. The comment in the falling branch should use the new name. A test should check that a creature walking off a ledge starts falling at speed 2. It should also check that the speed increases by 2 per tick, stops increasing once the next step would reach 16, and that events 0, 4 and 11 fire on landing, all the same as before.